The scrolling ticker view (GunDongTiao) keeps cycling after it leaves the screen. Setting a new adapter stacks a second timer on top of the old one, so scrolling speeds up. A recycled item view can be handed back while still attached, which can crash. The ticker should run only while attached, with one timer, and reuse views safely.

When an adapter is set, the code adds the first view, bumps `position`, and assigns a fresh anonymous `Handler` to `handler`. The old handler is never cleared, so any delayed message it already queued keeps firing. A second adapter set therefore leaves two message loops racing. Nothing ties the loop to the view's lifecycle either. After detach it keeps posting and holds the view alive. In `showNext` the cached view from `viewArray.get(0)` goes to `getView` as `convertView` even if it still has a parent. An adapter that reuses it would return an attached view, and adding that view again would probably throw.

My fix is to call `removeCallbacksAndMessages(null)` on the existing handler before replacing it. I'll override `onDetachedFromWindow` to clear all messages, and `onAttachedToWindow` to restart with a single delayed message 0 after 3000 ms. I call `removeMessages(0)` first so attach can't double-queue. For reuse, I pass null as `convertView` whenever the cached view still has a parent, so the adapter builds a new one. Tests should cover resetting the adapter twice (the rate stays the same), detach then reattach (one loop), and an adapter that returns `convertView`.